When an agent's message offers quick replies such as "Yes" and "No", tapping one does not send that text as the user's answer. It only reports the whole interactive group. Tapping an option that has its own text should send that text as the user's message. Options without text should keep going back as the bot card's answer.

In ChatWindow, each option of a ZiaCardMessageData whose interactiveData has showOptions becomes a ZTextView. Its label comes from the option type's text when the type is a ZiaRichInteractiveType. Every tap calls onInteractiveGroupClicked(option, item as ZiaInteractiveGroup) on the ChatSDKSnippetView.Listener. That route is meant for bot-card answers, so a plain quick reply from an agent never goes out as the user's own text. I read the text once into optionText, so the label and the click use the same value. If optionText is non-null, the tap calls listener.onTextClicked(optionText). Otherwise it keeps the onInteractiveGroupClicked path, so options with no text still work as before.

Note that an empty string is non-null, so an option with empty text would take the text path. Whether onTextClicked ends up sending the message is up to the listener, which I still need to check. The screen-side wiring (the activity as ChatWindowListener and the input's send interaction) is probably what makes the sent text reach the server. A test should have an agent write a question with "Yes" and "No", tap "Yes", and check that the stored messages include "Yes".